Several of our hand-written view binding classes look up their child views through `kotlin.math.MathKt.findChildViewById`. `MathKt` is the Kotlin standard library's math helper class, and it is not the place a view lookup should come from. It probably does not declare that method at all, so these bindings fail to resolve or build. The list-item binding for custom IPs is one of them; the WireGuard hop, connection tracker and pcap files bindings are others. The bindings should find their children through the view binding library's `ViewBindings.findChildViewById`. Everything else about them should stay as it is: which views they require, the casts, and the missing-view error.

The binding class has two inflate-and-bind paths, one per layout it serves. The first path is the custom IP card. It walks a chain of nested null checks over the blocktype description and heading text views, the card, the checkbox, the group description, the label, the level indicator and the title layout. Before each lookup it sets `i` to the id it is about to fetch, so a failed lookup leaves `i` naming the first missing view for the error message. The second path is the server-status row. It casts the inflated root to `LinearLayout` first and then chains lookups for the count, data usage, flag, icon, indicator, name and progress views. Only when all of them are non-null does it build the binding from the root, passing the same layout twice, plus those seven views. Every one of these lookups goes through `MathKt.findChildViewById`.

The problem is the class the calls go through, not the logic around them. `kotlin.math.MathKt` is a numeric utility, and it is unclear why a view lookup would live there. As far as I can tell the method is not on it, so the import and every call site are wrong. The view binding runtime already provides the helper these bindings expect: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id. So the fix is to import `ViewBindings` in place of `MathKt` and call it at each lookup. The argument lists stay the same.

I could instead call `view.findViewById` directly, which the code's shape invites. I'm not doing that. As I understand it, `ViewBindings.findChildViewById` searches only the root's children and never matches the root itself, while `findViewById` on the root would also match the root. Keeping the library helper keeps the binding's meaning the same as the other generated-style bindings in the project. It also leaves the nested null-check structure, the `i` bookkeeping and the cast order exactly as they are.

Some behaviour has to survive the swap unchanged. In the custom IP path, the root is cast to `LinearLayout` only after every child is found. A root of another type must still fail with ClassCastException rather than the missing-view message. The level indicator is still fetched as a plain `View` with no cast, so its widget type in the layout stays unpinned. In the server-status path the root cast still happens up front, before any lookup. None of these points depend on which class supplies the lookup, but I'll confirm that each cast still surrounds the new call the same way.

The same mistaken import and calls appear in the WireGuard hop, connection tracker and pcap files bindings, and probably in other binding classes as well. I'll search the project for every `MathKt` import and `findChildViewById` call and switch them all together; a partial fix would leave the build broken. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look.

For tests, I want one that inflates each layout this binding serves and checks that every field is non-null. I want another that uses a layout missing one of the required ids and checks that the thrown message names the first missing id. For the custom IP layout, a case with the wrong root type should still end in ClassCastException.